The group view model keeps dealership details in an untyped LiveData, so observers of the dealership data have to cast whatever arrives. The dealership data should carry its real type, so observers get dealership details directly and the compiler catches wrong values.

In GroupResultCallback, when the dealership response carries no error flag, the code pushes baseEntity.data into viewModel.dealershipData with setValue and then posts null to clear it. At present dealershipData is a MutableLiveData<Any?>, so anything compiles. I am narrowing it in GroupViewModel to MutableLiveData<GroupDealershipDetails?>. After that, the callback no longer compiles, because baseEntity.data is probably typed loosely at this point. So I cast it to GroupDealershipDetails? and import the type. The other option is to make the callback's response type generic over GroupDealershipDetails. That would touch more of the result handling, and the cast keeps the change small.

The null reset still fits the nullable type. A wrong payload now fails at the cast inside the callback, not later in an observer. Observers of dealershipData probably still cast the value and need a look so they can drop those casts. A test should feed a successful dealership response and check that the observer receives a GroupDealershipDetails.